The data panel's tab-change handler assumes there are always three tabs. When the panel is built with only two tabs, selecting the first or second tab fails when it tries to color a third tab. Switching tabs should work, with correct coloring, whether two or three tabs are present.

This ChangeListener on the data panel recolors the tabs based on the selected index. When index 0 or 1 is selected, it sets the chosen tab to PANEL_GRAY and the others to LIGHT_GRAY, and it always calls setBackgroundAt(2, ...). On a JTabbedPane with only two tabs, that index is out of range, so switching tabs throws before the coloring finishes. Other changes make the third tab optional, so the listener has to cope with two tabs. For each of these branches I only color index 2 when getTabCount() is greater than 2, and I leave the rest of each branch as it is.

I considered looping over getTabCount() to color the tabs generically. But the branches also differ in ways like the extra setBackground call for index 0, so a small guard keeps the behavior easy to compare with today. The i == 2 branch is only reached when a third tab exists, so it probably needs no guard, but I still want to check it.

A test should build the panel with two tabs and with three, select each tab in turn, and confirm that nothing throws and that the selected tab gets PANEL_GRAY.